When the instructions text is shorter than its box, scrolling down in the menu's instructions screen misbehaves. The computed scroll limit goes negative, so the offset is pushed below zero and the text jumps out of place. Short instruction texts should simply stay put at the top, with no scrolling in either direction.

In ScreenMenu, both the touch-drag path under SCREEN_INSTRUCTIONS and the key path for action 2 compute maxOffsetY as instruction.getTextHeight() minus rectText.height. Each then adds half a font height (or a step) to textOffsetY and clamps it down to maxOffsetY when it overshoots. That is fine while the text is taller than the box. When it is shorter, maxOffsetY is negative, so the clamp forces textOffsetY to a negative value and the text moves away from the top. The range the comment promises, 0 up to text height minus box height, doesn't hold in that case.

The smallest fix is to floor maxOffsetY at zero in both places with Math.max(0, ...). That way a short text clamps back to offset 0, and the flag logic after the clamp still decides which arrow shows. Adding a separate "does it fit" check would duplicate that logic. ScreenGame's instruction scrolling computes the same value and needs the same floor. A test should open instructions with text shorter than rectText, scroll down, and confirm that textOffsetY stays at 0.